The hashing helpers in InsPostJsonParser (the `sha256` string extension and the HMAC helper) turn text into bytes through a project-level default charset wrapper. They should encode explicitly as UTF-8, so the digest and MAC output depend only on the input text and not on whatever that wrapper resolves to.

Right now `String.sha256()` and the Mac-based helper both call `toByteArray(TextCharsets.DEFAULT)` before feeding the bytes to `MessageDigest` or `Mac.doFinal`. A hash is only useful if both sides encode the same way. An indirection like `TextCharsets.DEFAULT` hides what encoding is actually used. Kotlin's `Charsets.UTF_8` states it plainly and needs no project helper. Other files are dropping similar wrappers in the same sweep, such as `SetUtils.toSet`, `MapUtils.hashMapOf` and `StringFunctions.replace`. I'm only changing the encoding step. The digest algorithm, the key spec and the hex loop stay as they are.

If `TextCharsets.DEFAULT` already meant UTF-8, the output doesn't change. If it meant something else, non-ASCII input will now hash differently. I should check what it resolved to, and whether anything still uses it once these calls are gone. A test should pin the known SHA-256 hex of a string containing non-ASCII characters and an HMAC value for a fixed key and data, so the UTF-8 encoding stays locked in.